The shared base activity is declared as BaseActivityB, while other code, such as BaseActivityB$17 extending OnActivityPermissionCallBack<BaseActivity>, already expects it as BaseActivity. Rename the class back to BaseActivity so every helper and callback refers to one consistent type and the project builds.

Right now the abstract base class is declared as BaseActivityB. Its inner helpers store this$0 as BaseActivityB and cast to it, for example when the FirstAidDialogFragment success callback checks tripManager.getSosChatStatus() against CLOSE before opening InformationActivity. Meanwhile some code already names BaseActivity, so two names are in use for one class. The simplest fix is to rename the class declaration to BaseActivity and point every reference at it. Aliasing or subclassing would keep both names alive. I leave the helper class names such as BaseActivityB$24 alone, since only the type they point at matters.

For BaseActivityB$24 this means the field, the constructor parameter and the cast in success() all switch to BaseActivity. The behaviour stays the same: the chat screen still opens only when the status is not CLOSE. The same edit applies to the other helpers, including the static references to renewDialog and internetConnected, and the nested BaseActivityActionCallback. The remaining files that mention BaseActivityB probably need a search too. A test should check that success() starts InformationActivity for OPEN_RED and OPEN_NONE_RED, and does nothing for CLOSE.